The favorite-sync observer, like its sibling sync observers, starts its success and failure background jobs through a launch helper that takes null placeholders and a bitmask. It also reaches the view model's preferences through an accessor rather than the way the rest of the sync code is moving to. That makes it hard to see which coroutine context and start mode the jobs actually get. I want these calls to state their arguments explicitly and read preferences consistently across the observers, with sync behaviour left unchanged.

When the favorite-update result is true, the observer hides the loading progress and sets syncFavoriteFirstTime on the profile view model's preferences. It shows the sync_favorite_done toast, sets the same flag again, and launches FavoriteSyncSuccessJob on a CoroutineScope built from Dispatchers.getIO(). When the result is false, it logs, hides the progress, launches FavoriteSyncFailureJob the same way, then calls loadFavorites on the bookstore view model. Both launches go through launch$default with two nulls and a mask of 3. The intent is probably "default context, default start", but it is unclear from the call, and readers must decode the mask to be sure.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the defaulted call stood for, so the jobs behave as before. For preferences I will read the profile view model's preferences field directly instead of calling getPreferences(). The other sync observers and the sync-all click listener are getting the same treatment, and the read-sync observer switches to readBookUpdateResult. Doing this file by file, rather than adding yet another wrapper, keeps each call site self-explanatory.

I need to confirm that preferences is reachable from this class on the profile view model. Some call sites still use bookstoreViewModel.getPreferences(), so I will not assume that getter goes away. The ordering must stay exactly as it is. On success the flag is written both before and after the toast. On failure, loadFavorites runs after the job is launched. The index comments about propertyDelegates still apply. A test should pin down three things for each branch: which job is launched, that it runs on the IO scope with default start, and that syncFavoriteFirstTime ends up true only on success.